In-app browser setup reads the "url" and "title" extras through hard-coded string literals, while the launchers write them under shared key constants. The two spellings have to be kept matching by hand, and a comment warns about exactly that. Both reads should go through the same keys the launchers use, so a rename cannot silently break the browser.

buildArgs takes intent.extras, or an empty Bundle when there are none, and reads each field with a default. Most fields already use constants: KEY_TITLE_RES_ID, KEY_IN_APP_BROWSER_TYPE and KEY_USER_AGENT. The URL and title still use the literals "url" and "title". The comment beside the URL read admits that the literal must equal KEY_URL or the launcher's URL is never found. That kind of coupling only shows up at runtime, as an empty page. The fix is to read with KEY_URL and KEY_TITLE. I am not adding new keys or a lookup that tries both spellings, because the launchers already write these keys. Deleting the warning comment goes with it, since the danger it describes is gone.

Behavior should be unchanged, provided KEY_URL and KEY_TITLE really hold "url" and "title". I still need to check those values and confirm every launcher writes through the constants. Missing extras still fall back to "" for both. The same cleanup is happening elsewhere, with constants replacing literals for the file uploader's "filesystem" check, a log tag, and the click-id query parameters. A test should build an Intent through the launcher path and assert that buildArgs returns the same url and title. A second check should confirm empty strings come back when the extras are absent.